When the phone's system language uses its own digits, such as Persian, the safe-area inset values pushed into the web page come out in those native digits. The resulting CSS lengths are invalid, so the layout ignores the native insets. The injected values should always use ASCII digits, whatever the device locale.

Today updateSafeAreaInsets builds its JavaScript with String.format and no locale argument, so every %d follows the default locale. Under a locale like "fa" that yields Persian numerals in strings like '--neo-native-safe-top', which CSS cannot parse as pixel values. The fix is to pass Locale.ROOT to that format call. Formatting each number separately or concatenating strings would also work, but a single locale argument keeps the template readable and covers every placeholder, including imeBottom and the other inset fields. Other String.format calls in the activity that feed script or CSS probably deserve the same look.

In ShellTest I extend the existing insets test. After the current assertions, I set the default locale to Persian, call phone.insets(24, 48, 0) again, and assert that lastScript() still contains '--neo-native-safe-top','24px' in ASCII. The test changes a JVM-wide default, so it probably should restore that default afterwards to keep other tests from being affected.